oldToString[x, digits] and newToString[x, digits] each contain their own copy of the check that digits is a positive integer. The check and its error message should live in one place, so the two functions cannot drift apart. Behaviour and error wording must stay the same.

OldToStringFunction2.apply converts arg1 with CoreFunctions.toInt and treats a NotAnIntegerException as 0. If the result is below 1 it throws an EvaluationException saying "Second argument to oldToString[x, digits] should be a positive integer." Otherwise it formats arg0 with a Formatter built from digits. NewToStringFunction2 does the same check, word for word, apart from the function name. I am moving the check into a static helper, digits(arg, name), on NewToStringFunction2. It keeps the caught exception and the "< 1" test, and builds the message from the name, so each function still reports under its own name.

Old keeps new Formatter(digits) without the default options. New still passes f.getDefaultOptions(), so each keeps its current formatting. The imports of NotAnIntegerException and EvaluationException then fall out of the old class. A test should pin both error messages for 0 and for a non-integer such as 1.5, and check normal output for a valid digits value.